Loading a series row goes wrong in several ways. If the token request or the first page fails, the header still flips to "Vertical List" as though the load worked, and the user can't retry. The row's list gets grown and reordered while the load is still running, and sorting can move the category's placeholder away from the front, so the wrong entry is left out of "ALL". Time values also parse the seconds field incorrectly. A failed load should leave the row as it was, ready to try again. A successful one should keep the placeholder first and parse timestamps correctly.

Right now fetchItems works directly on items. It appends every parsed page to that list and then sorts the whole list. After that it copies items.subList(1, size) into "ALL" entries, on the assumption that index 0 is still the seed placeholder. Everything sits inside one try whose catch only prints the stack trace, and the method returns true no matter what happened. showLoadResult then always hides the progress bar and retitles the header "Vertical List". Because of that, a later click no longer matches "load", and a failed attempt can't be retried.

I see three separate faults. First, sorting the full list lets the comparator move the seed, so the "skip index 0" step can drop a real item and keep the placeholder. Second, the SimpleDateFormat pattern uses "SS", which is milliseconds, where seconds ("ss") are meant, so every parsed time is off. Third, an early failure, such as the token request or the first episode page, looks exactly like success. Another problem comes with in-place mutation: items is the list the adapter shows. If the load is cut short, it is left half-filled. If the load runs off the main thread, which is probably the case, the list also changes under anything reading it.

My plan is to build into a private copy, fetched, which starts as a copy of items so the seed stays at index 0. I'll keep a reference to it in a loadedItems field. The pages append to fetched. The sort is applied only to fetched.subList(1, size), so the seed can't move, and the "ALL" copies come from the same sublist. Reads of items.get(0) for the category name, id and comparator still work, because items is untouched until the load is committed. The outer catch returns false. showLoadResult becomes the single place that commits: on true it clears items and refills it from loadedItems, and on false it discards loadedItems and restores the loading controls.

I considered keeping the in-place approach and just moving the seed back after sorting, or removing it before the sort and reinserting it. That would fix ordering but still leave a partial list visible after a failure. Committing in showLoadResult gives all-or-nothing behaviour for the outer failures and keeps the list changing in one spot. Moving the pattern to "ss" is a two-character fix I'll make in the same place.

Some edge cases need care. Errors caught by the inner sort handler, and probably per-page errors if those have their own handler, still end with a true return, so a partly loaded list can still be committed. I'll reword the comment to say exactly that, instead of the current claim that it always returns true. On failure I set the title back to "Load" and show the button. I still need to check how the click handler compares the title to "load", for example whether it ignores case, so that a retry actually goes down the load path. loadedItems is a single field on the adapter. If two rows could load at once, they would overwrite each other's result, which is worth a look. The class comment should now say that fetchItems fills a copy and showLoadResult moves it into items.

A test should check these things. When the token or first page request fails, items is unchanged, loadedItems is cleared, the progress bar is gone, and the title is back to "Load". After a successful load with each sort mode, items.get(0) is still the seed. The "ALL" copies leave out the seed and include every fetched item. A timestamp like "2020-01-02 03:04:05" parses with the right seconds value.